The deposit placer's chat messages to the player ("failed to find solid y…" in red and "Generating on Y=…" in green) go through casts to Player that add nothing, and Player is imported only for those casts. As part of a wider cleanup of redundant casts and unused imports, I want this code tidier with no change in behaviour.

Today both status messages are sent as ((Player) player).m_213846_(…), each behind a player != null check. The ServerPlayer import suggests the player reference is already typed as a ServerPlayer, which is a Player subclass, so the cast probably does nothing and only hides the real type. I'll confirm the declared type before I touch it. Once the casts go, Player is used nowhere else here, so its import goes too. Adding a pattern match or a helper method would be heavier than the problem needs, so I'll just call m_213846_ on player directly.

Everything else stays as it is. The null guards, the message text and colours, setting SpawnDepositHandler.isActive and undoMode, and the early return of center when bestSpaceHeight < requiredHeight all stay. The same cleanup also covers the other cast sites in the project, such as the command arguments, particle types and ItemLike, whose casts are being removed in their own files. The check is that the file compiles, and that a placement with too little space still sends the red message and returns center, while a successful one sends the green Y message.